The device info we report gives the SD card storage size as "ram" and "freeRam", both in the device info object and in the page bridge's paramValueForKey answer. These fields should give the device's actual RAM, total and available, in the same "x.xxGB" form the other sizes use. That way backends and H5 pages see real memory figures and not storage figures.

Right now DeviceHelper has getters only for SD card and ROM sizes. Each one lazily fills jsonObjectMemory from MemoryHelper.getMemoryInfo, reads a key, and appends "GB". The callers that want RAM, the "ram"/"freeRam" branches in ParamsValueForKeyUseCase and the setRam/setFreeRam calls in Q1HelperUtils, reach for getSdCardMemoryTotal and getSdCardMemoryAvailable because nothing better exists. So the memory figures are really storage figures. The fix starts where that JSON is built. MemoryInfo should also put ramMemoryTotal and ramMemoryAvailable, taken from ActivityManager.MemoryInfo's totalMem and availMem through the same toGb conversion.

In DeviceHelper I'll add getRamMemoryTotal and getRamMemoryAvailable that mirror the existing getters exactly. They share the cached JSON, return "" for a null application or a missing key, and log on failure. Keeping the pattern identical is better than inventing a separate path. Because the JSON is cached, a RAM figure taken later can't be fresher than the first read. That matches how the other sizes behave today. Then both call sites switch over. A test should shadow ActivityManager with a known totalMem, for example 3L << 30, ask the bridge for "ram", and expect "3.00GB".